The request list screen has several small correctness problems. When the user moves to another month, rows from the earlier month can be deduplicated against stale dates, so some requests silently go missing. The dedup check for requests compares end times while it records start dates, so duplicates slip through or valid rows get dropped. A failed reload can leave the previous availability data on screen. Cancelled requests show the declined icon, which misleads users. The themed attributes read for row icons are also never released. The list should show exactly the right rows and icons for each month.

Right now the month-change handler resets `requests` to a fresh list before starting a new `RequestsTask`, but it leaves `requestDates` alone. That list seems to be what the row-building code uses to skip repeats. So dates gathered for an earlier month are still in it, and they can wrongly suppress rows in the month just loaded. Inside that row-building branch there is a plain mismatch. The guard asks whether `requestDates` already contains `getEndTime()`, but it then adds `getStartDate()`. The membership test and the stored key are different values, so the dedup can never match what it stored. I'll store `getEndTime()` so that what gets added is the same value the guard checks. I considered switching the guard to start date instead, but the guard is the stated intent. Other branches may key by start date, and I'll check that they stay consistent.

I'll reset `requestDates` to a new list in the same place `requests` is reset, before `updateMonthLabel()`. That keeps `requestDates` non-null, so the null guard still lets rows through. In `doInBackground` I'll null out `availabilityResponse` at the start. That way, if the activity is gone or the call throws, post-processing can't treat the previous month's response as fresh. Whatever reads it afterwards probably already handles null, but I still need to check that.

Each status-icon block calls `obtainStyledAttributes` and never recycles the `TypedArray`, and that leaks pooled arrays as rows are built. I'll recycle right after `getDrawable(0)`. The drawable is already resolved by then, so recycling is fine. There are three such blocks: carrier, item and state. In the status mapping, "C" currently reuses `ess_img_declined`. It should use `ess_img_cancelled`, and I need to confirm that attribute is defined in the theme attrs and set in every theme. Otherwise the lookup returns no drawable.

Tests should check four things. Switching months must not drop rows whose end time matches a row from the previous month. Two requests with the same end time in one month must collapse into a single row. A status of "C" must resolve to the cancelled icon and not the declined one. A failed load after a successful one must not reuse the old availability response.